The standings table cell content still uses the old AppTheme for the spacing between cells, while the rest of the presentation layer is moving to BsaTheme. This leaves a second theme in the codebase. The table should take its spacing from the same theme as the other components, so there is one source of design tokens.

Right now TableCellContent imports theme.AppTheme. It builds the row of cells with Arrangement.spacedBy(AppTheme.spacing.cellSpacing). Other composables are moving the same way: GameVenueInfoDialog switches from theme.AppTheme to bsa.presentation.compose.BsaTheme, and HorizontalTwoValueLabel and LiveGamesButton now read BsaTheme spacing as plain properties, for example BsaTheme.spacing.labelSpacing, instead of getter calls. This file is one more place still tied to the old theme. I'll swap the import and read BsaTheme.spacing.cellSpacing. Nothing else in the row changes: the height modifier, the background and the vertical alignment stay as they are.

I need to check that BsaTheme's spacing object really exposes cellSpacing as a property and not as a function. Its value should probably match what AppTheme gave, so the table layout doesn't shift. A screenshot or layout test of a standings row could pin the gap between cells. Once all callers are moved, any remaining AppTheme references elsewhere still need a look.